The notification list screens (system, followers, comments, likes) use their own presenter interface and their own "no notifications" callback. They should instead follow the same refreshable-list contract as the rest of the app, with one shared empty-state callback. That way the screens can show and handle an empty list the same way other refreshable screens do.

Right now NewsCommonPresenter implements INewsCommonPresenter. It calls getView().showNoNotifications() in two cases: when the request fails, and when the response is null, has null data, or has an empty list. A non-empty list goes to showNotificationList. The view contract is being redefined on top of IBaseRefreshView, and in it the empty state is called showEmpty. So the presenter has to call showEmpty in both empty paths. It also has to implement a presenter interface that is a LifecyclePresenter typed on NewsCommonContract.IView and still exposes setType and loadNotifications. I could keep showNoNotifications as an alias, but that would leave two names for one state, so I'm dropping it.

The type still defaults to 0 unless setType is called first. The getView() null checks stay in place for a detached view. Any fragments or activities that implement IView or refer to the old presenter interface probably need updating too. A test should check three things: failure calls showEmpty, an empty or null response calls showEmpty, and a non-empty page calls showNotificationList.